The confirm-screen preview composables used in DepositConfirmContent no longer compile when called with a `deposit` argument, because their parameter for the view state now has a different name. The exhaustive `when` over the confirm events has to pass the current view state to each preview under the new parameter name, so the deposit confirmation screen builds and renders every transfer type again.

Today the `when (step)` block in DepositConfirmContent maps each confirm event, from NordeVikTransferConfirmEvent through ScheduledPayaConfirmEvent, to a preview composable. Each call passes `viewState` as a named `deposit` argument, and `null` maps to an empty block. The comment above the block says the `when` is meant to fail to compile when a new TransferConfirmEvent subtype has no preview, so it has to stay exhaustive. The preview composables probably now name their input `state` rather than `deposit`, part of a wider push toward uniform parameter names. The bottom sheets elsewhere are getting a similar treatment, with `onChange` becoming `onItemClicked`. Every call with `deposit =` therefore breaks.

I'll keep named arguments and just rename each one to `state`. Switching to positional arguments would hide the next rename of this kind, so named arguments are the better choice. All ten branches need the change, including the multi-line SatchelNordeVikPreview call, which is easy to miss. The `null` branch stays as it is. I should check that every preview composable really declares a `state` parameter of the matching type. A build, or a screenshot or compose test that renders each event's preview, would confirm that each branch still gets the view state.